The edge-to-edge and window-inset helpers are hard to read and maintain because they call opaque, unclearly named types and members such as cB2.m, W30.b, Cx2.u0 and MJ0, reading fields like b and d. Nobody can tell at a glance which inset types are handled or which side a value belongs to. I want the same helpers expressed with the standard AndroidX window-inset APIs, with readable top and bottom values. Screens using them should lay out as they do now, and callers should keep the same calls.

Today configureEdgeToEdge is an extension on a type called lc. On API 35 (VANILLA_ICE_CREAM) and above it calls W30.b(this, null, null, 3, null), and below that it does nothing. setOnApplyContentInsets registers its listener through Cx2.u0 and pulls an insets object of type MJ0 out with windowInsets.f(mask). applyMarginInsets and applyPaddingInsets then add that object's b and d fields to the top and bottom margin or padding. The default mask is cB2.m.i() or c() or d(). None of these names say what they are, so any bug in this area means guessing.

From how they are used, b feeds topMargin and top padding, and d feeds bottomMargin and bottom padding. That makes them top and bottom, so androidx.core.graphics.Insets with top and bottom is the natural type. I'll build the mask from WindowInsetsCompat.Type.systemBars(), displayCutout() and ime(). Those are the three kinds of inset that content generally needs to clear, and I read the old three calls as meaning the same thing, though that deserves a quick check. Registering goes through ViewCompat.setOnApplyWindowInsetsListener, and passing null still clears the listener. Extraction uses windowInsets.getInsets(mask).

For edge-to-edge I'll make the receiver ComponentActivity and call WindowCompat.setDecorFitsSystemWindows(window, false) under the same API 35 guard. That keeps the behaviour explicit in the public API. One alternative is the activity's enableEdgeToEdge helper, but it would also take over system bar styling, which these helpers don't own. The guard stays exactly at >= VANILLA_ICE_CREAM, so older devices still keep the default fitting.

Changing the receiver type means every caller of configureEdgeToEdge still needs a look to confirm it is a ComponentActivity. The mask parameter and the listener's shape stay the same apart from the insets type, so the view-side callers should compile unchanged. Any other code that builds a listener for setOnApplyContentInsets and reads MJ0 fields would need updating. A test should check that after an inset dispatch the top and bottom margins and padding equal the configured base value plus the matching inset side. It should also check that only the requested sides change, that below API 35 configureEdgeToEdge leaves decor fitting alone, and that a null listener detaches the inset listener.